The toString methods close their final field through several ToStringHelper methods that appear to do the same thing: finishWithField, appendLastField and finish. The overlap is confusing and hard to maintain. I want a single entry point used by every data class, with the printed output unchanged.

ModelSelectionArgs.toString builds its prefix with CollectionFactory.startObjectString, adds currentModeId, and then closes by passing onModeSelected, the ", onModeSelected=" label and the builder to ToStringHelper.finishWithField. Other classes close the same way but call appendLastField, for example ResultItem and the delta classes, or finish, as SubscribeResult and CacheSnapshotPair do. All of these probably append the label and the value and then close the parenthesis. Having separate names for one operation is the problem. I am standardising on appendLast and moving every call site to it. I am not keeping wrappers, because wrappers would leave the duplication in place.

Output has to stay the same. The existing comment says that the callback's own toString is printed, and that remains true. Before I delete the old helpers I still need to check that they really share one signature and that none of them treats null or the closing ")" differently. Call sites that pass their label from StringPool.get or ListSavedState1.getString change in the same way, and any remaining callers must be found. A test should pin the exact string for a few classes, including one with a null final field.